The visibility observers read poorly: the LiveData payload is called obj, the unboxed flag is bool, and the second view lookup is viewGroup2. Give them names that say what they mean, so a reader can tell which value hides the search container.

ViewVisibilityObserver.onChanged casts its argument to a Boolean and unboxes it. When it is true, it hides fragment.searchContainer with GONE and returns. Otherwise it shows that container with VISIBLE, and each branch first checks that the container is not null. The names are generic (obj, bool, viewGroup2), so the code does not say that true means hide the search. I will rename the parameter to value, the flag to hideSearch, and the second local to searchContainer. The first-branch local viewGroup stays as it is.

This is a rename only. The null checks, the GONE and VISIBLE constants, and the early return stay exactly as they are. A null value still throws when it is unboxed, and I am not changing that here. The sibling observers should get the same naming treatment. The existing tests are probably enough: true hides, false shows, and a missing container does nothing.